Logging across the app still goes through the old `Logger2` class in `app.log`, while the project is standardizing on `LogUtils` in the same package as its logging utility. In this music manager, as in the explore music popup, the image viewer customizer, the delete-confirm listener and the view click listener, every debug call should go through `LogUtils` so there is one logging entry point. Having two names for the same purpose makes it unclear which one new code should use and gets in the way of retiring the old class. Nothing the logs say should change.

This manager imports `app.log.Logger2` and calls `Logger2.debug` in several places. Those places are the play-position trace after `playSong` in both the try block and the later next/previous path, `seekTo`, `getCurrentPosition`, `getDuration`, the formatted-position method and `getFormatDuration`. Each call only builds a string from the index, title, position or duration and passes it along. None of them affects playback or the returned values. The need is not a bug here. The codebase is moving its logging to `LogUtils` in the same `app.log` package, and this file is one of the callers still on the old name.

I'll swap the import and rename each call site. Every call keeps `debug` as its method and keeps its exact message text, so the log output stays the same as long as `LogUtils.debug` behaves like `Logger2.debug`. That is the premise of the rename, but I still need to confirm `LogUtils` exposes a static `debug(String)`, and `log(String)` for the other callers, that Java can call. I could leave a `Logger2` alias that delegates to `LogUtils`, but that keeps two entry points alive, which is the problem I'm trying to remove. A direct rename at each call is cleaner, and it lets the compiler flag any call I miss.

Other callers change in the same sweep. The explore music popup, the image viewer customizer, the delete-confirm listener and the view click listener all swap the import and rename their `log` and `debug` calls with the messages unchanged. The Kotlin callers need `LogUtils` to be reachable without a companion prefix, which is probably the case if it's an object or has static methods, but it's worth a look. Before `Logger2` can go away, I need a project-wide search for any remaining references, including imports in files I'm not touching now.

There's no behavior to pin down beyond the build. The real check is that everything compiles with no `Logger2` references left and that the debug lines still appear with the same text when songs play and seek. A unit test on the manager's position and duration getters would pass either way, so what matters most is compilation and a quick manual check of the log output.